The main screen's test suite does not yet cover what the main activity shows when it starts. It should check that the toolbar title comes from the preferences and that the home tabs are the wall and the agenda. It should check the drawer header colour and that the drawer starts closed. It should check which drawer items are visible for the seeded data. It should also check that the survey and game-results entries disappear once the data no longer supports them. Without this, regressions in the drawer and home setup would go unnoticed.

The main-screen tests currently check toolbar and status-bar colours, but nothing about the title, the home fragment's tabs, or the navigation drawer. The activity exposes menuItemGameResults, menuItemInfoApp and menuItemDrawerWidgetSurvey. It probably updates them asynchronously from Realm queries, which is why a test must wait with TestApp.idleUntil before asserting anything about them. Asserting right after launchMain would be racy.

I'm adding two tests. The first launches, waits until game results and app info are visible, then pins down the static picture. The toolbarTitle reads "Janu". The current fragment is a HomeFragment whose getTabState().tabs are WALL then AGENDA. The header view's background is a ColorDrawable equal to primary, and the drawerLayout is closed. In the navigationView menu, game results, app info, survey and language are visible, while change establishment, orders history, delete account and ask account info are hidden. I check the menu items through navigationView.menu rather than only through the activity's fields, so the assertions cover what the user would actually see. The expected values depend on the test fixtures, and I should confirm the seeded data really enables those items.

The second test checks that the drawer reacts to data changes instead of only reading once at startup. After the survey item appears, one Realm transaction disables every question from surveyDao().questionsQuery() and retypes every game from sheetDao().gamesQuery() to "article". The test then waits until both the survey and game-results items are hidden, and asserts that app info stays visible. That shows the update is selective and doesn't blank the whole menu. Separately, a cart badge test that sums item quantities goes into the navigation tests, since it concerns the toolbar's cart action rather than the drawer.